SessionHelper is hard to read and maintain: its log tag is the single unclear letter "e", a helper parameter has a vague name, and the API permission string for broadcasts is typed inline. It should be readable and consistent with the rest of the library, with no change in behaviour.

SessionHelper logs under the tag "e", which says nothing about where a message came from. sha1Hex takes a parameter called str, hashes its bytes with SHA-1 and builds a hex string. The broadcast loop sets an explicit component on each resolved receiver and sends with the literal "com.jalviza.pomo.permission.API". I want the tag to be SessionHelper.class.getSimpleName(), the same approach I'm using for SessionImpl's tag. Deriving it keeps it in step with the class name, where another literal would just be a clearer guess. The parameter becomes text. The permission moves to a named value, Constants.API_PERMISSION_NAME. That gives one spot for a string that has to match the name the receiving app declares.

The parameter rename is pure renaming and must not change behaviour. The one part that can go wrong is the permission. Constants.API_PERMISSION_NAME must hold exactly the current literal, or the broadcasts won't reach their receivers. I still need to check whether it already exists or has to be added, and whether other senders or the manifest repeat the literal and should use it too. Tests should confirm that sha1Hex gives the same digest for a fixed input and that the broadcast still goes out with the unchanged permission string. Log lines will appear under the new tag, so anything filtering on "e" needs updating.